The view binding class for the add-pickup-address screen, like several sibling binding classes, depends on helper classes in a package named `unnamed` for finding and casting views and for click handling. The project already uses the Butter Knife library, which provides these helpers. Keeping a second, oddly named copy is confusing, and it leaves the bindings tied to code that nobody recognises. These bindings should rely on the library's own helpers, so that every screen binds views and handles taps the same documented way. Behaviour should stay the same: the same fields get bound, and taps on the area and ward labels still open their choosers.

Today the binding constructor does two jobs. It looks up each required view through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, passing the view id and a description string such as "field 'mToolbar'". It also attaches anonymous `ClickListener` subclasses to the area and ward labels, and those call `activity.onChooseArea()` and `activity.onChooseWard()` from `doClick`. It keeps `areaView` and `wardView` so that `unbind` can detach those listeners. Both helpers are imported from a package called `unnamed`. What that package is for is unclear, and I would rather not keep depending on it.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shapes as the calls here. Its `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`, and that is the method this file already overrides. So I can swap the two imports and the qualifier on each call, and leave the arguments, ids, description strings and override bodies as they are. I could instead keep a local helper and delegate to the library. That would still leave the `unnamed` types in place for no gain, so I'll point straight at the library.

The sibling bindings need the same treatment, so every screen behaves the same. `AddCategoryActivity_ViewBinding` and `InvoiceItemActivity_ViewBinding` use the same `ViewFinder`/`ClickListener` pair. `AddShippingAddressActivity_ViewBinding` reaches the same kind of helpers through classes `eo2` and `dv`, whose methods are `a` and `b`. There the overrides also have to be renamed from `a` to `doClick`. Once every caller has moved, the `unnamed` helper classes may have no users left. I still need to check that across the project before anything is deleted.

Edge cases: the library listener debounces taps, so two fast taps on the area label call `onChooseArea` once. The old `ClickListener` probably behaved the same way, but I should confirm this so no screen gains or loses behaviour. The error text for a missing or wrongly typed view comes from the description strings I'm passing through unchanged. The exact exception wording now comes from the library's `Utils`, though, and may differ from what `ViewFinder` produced. The shared `view`/`view2` locals still feed both the field assignment and the listener, so the field and the click target remain one object.

A test should inflate the pickup address layout and construct the binding. It should then check that `mToolbar`, `etPickupContactNumber`, `etPickupAddress`, `tvPickupAddressArea` and `tvPickupAddressWard` are set to the right views. A click on the area view should reach `onChooseArea` and a click on the ward view should reach `onChooseWard`. After `unbind`, neither click should reach the activity. A layout missing `tv_pickup_address_area` should fail at binding time, naming the field and the method in the message.